When a user pulls to refresh or changes city on the car-needs list while an earlier page request is still in flight, the older response can arrive late. It then gets applied to the reset list, so results mix across refreshes or cities. Responses to requests issued before a reset to page 1 should be ignored.

Right now `loadData` calls `RequestManager.wantToBuyCarList` with `currentPage` and `currentCity`. The callback's `onEnd` always runs `endRefresh` and then, on success, updates the list. Both the pull-to-refresh handler and the city change set `currentPage = 1` and reload, but nothing cancels the earlier request. Say a load-more for page 2 of the old city comes back after the reset. Its data gets treated as current. That can append stale rows or move `currentPage` on from a state that no longer holds.

I'll keep a generation counter, `loadSerial`, and bump it at both places that reset to page 1. Each `loadData` captures the value at call time, and `onEnd` returns at once if the value has changed. I'm not trying to cancel the request in `RequestManager`. I'm not sure it supports cancellation, and a counter is local and cheap.

A dropped response also skips `endRefresh`, which is fine: the newer request will close the header. A test should start a page-2 load, trigger a refresh or city change, and then deliver the old response and the new one in either order. The list should end up containing only the new results.